Our adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. Android Studio flags each of these as a redundant cast, and they clutter the binding code in the payout expandable list adapter and in the RecyclerView view holders for payments, payment history, photos and notifications. Please clean these up so the lookups read plainly and the warnings go away. Rendering must not change: the header colour, the arrow glyph, visibility toggling on recycled views and the text set on each field should behave exactly as they do now.

In `PayoutExpandableListAdapter`, `getGroupView` looks up `listHeader` and `exp_arrow`, and `getChildView` looks up the two containers `group_1_rl` and `group_2_rl` and then the text fields for whichever branch `groupPosition` selects. Every one of these lookups casts the result to `TextView` or `RelativeLayout`. With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the assigned type is inferred from the declared local, so the cast does nothing. This is probably why the IDE reports it. I'll confirm the project's compileSdk supports the generic signature before touching anything, because without it the code would not compile.

The fix is to drop the cast and keep the declared local type. I could change the locals to `View`, or add a view-holder pattern to the expandable adapter, but either would be a behavioural or structural change outside this cleanup. The declared types stay as they are, so inference still yields `TextView` and `RelativeLayout`, and calls like `setTypeface`, `setTextColor` and `setVisibility` keep resolving the same way. The comments about recycled views explain why both branches set colour and visibility. That logic is untouched, so the reuse behaviour stays identical.

One edge case is worth stating. An explicit cast and an inferred one both fail at runtime with `ClassCastException` if the layout's element type doesn't match. Removing the cast only moves that check to the implicit cast at assignment, with no new failure mode. Null results from missing ids behave the same either way. The same mechanical edit applies to the view holders in `PaymentsAdapter`, `PaymentHistoryAdapter`, `PhotosAdapter` and `NotificationAdapter`. These assign to fields rather than locals, but inference works identically, and the `ImageView` field in `PhotosAdapter` is covered too. I'll search for any other casted lookups elsewhere in the project and clean those up in the same sweep.

Nothing here changes logic, so the main check is that the project compiles with the same lint results minus the redundant-cast warnings. Beyond that, I'd want a quick UI or instrumentation check of the payout screen. It should pin down that the first group renders the `group_1_rl` fields, with `maha_tv` only on its first child, that later groups render `group_2_rl`, and that headers get the right colour and arrow after scrolling forces recycling.